The stream-loading code and the HTTP/socket wrapper classes it uses have duplicate accessors and magic numbers. HttpResponse has several aliases for the same thing: getStatus, getResponseCode and getStatusCode, and getInputStream, openInputStream and openInputStream2. SocketConnector takes socket options as bare integers 0, 1 and 2. The stream loader also has a few clumsy local variables. The wrappers should keep one accessor each, socket options should be named by the standard SocketConnection constants, and callers should be made to match. The goal is easier reading and maintenance, with no change in behaviour.

Today StreamLoader reads the playlist body and the HTTP stream body through response.getInputStream(). That method only forwards to openInputStream2(). The status is logged via getStatus(), which forwards to getStatusCode(). For raw Icecast-style sockets it calls connection.setSocketOption2(0, 0), (1, 0) and (2, 1). A reader has to look inside SocketConnector to learn that these mean delay, linger and keepalive. The code also copies ConnectionFactory.settings into a TypeNormalizer local that is used once. It builds the request bytes through a null-initialised variable and a redundant new String(request).

I want one name per operation on HttpResponse. So I'm dropping the forwarding methods sendHeaders, getResponseCode, getStatus, openInputStream, getInputStream and close, and keeping getStatusCode, openInputStream2 and close2. I keep the "2" variants and not the plain names because StreamHandle and StreamLoader's socket path already call close2/openInputStream2 on their connections. That makes those names the shared vocabulary across the holder classes.

For socket options I rename setSocketOption2 to setSocketOption. The switch and the calls now use SocketConnection.DELAY, LINGER and KEEPALIVE. The old comment says options 0 to 2 map straight to the same SocketConnection codes, so passing the named constants leaves the effective values unchanged. The call site then reads as what it does: no Nagle delay, no linger, keepalive on. This needs an import of javax.microedition.io.SocketConnection in the loader. Inlining the settings normaliser call and writing request.getBytes() directly are pure tidy-ups. The request text, including the Icy-MetaData and x-audiocast-udpport headers, stays the same.

Removing methods from HttpResponse means every caller has to move over. PodcastLoader is one: it uses openInputStream and close, so it should switch to openInputStream2 and close2. Its second close in the finally block still relies on close2 tolerating a repeat call. Other callers of the removed aliases probably exist and still need a search before this builds. While I'm in these files I'll rename misleading fields and parameters, such as StreamHandle's name/offset to contentType/length and listener parameters to progress/percent. There is no behavioural test target here. The check is that everything compiles, that a playlist URL still expands, and that a raw socket stream still opens with the same options set.